Logging calls in the task manager's status update go through the utility library's logger under an unclear single-letter name, `f.c`. That is hard to read and doesn't match how the rest of the codebase should refer to the library. The call should use the library's readable logger name and keep the same logging behaviour.

`updateStatus` in `TaskManagerDao` builds a ContentValues with the new status. It logs that status, then logs the result of `database.update` on `latest_taskmanager` for the given id. Both log calls use the fully qualified `com.blankj.utilcode.util.f.c`, and that name says nothing about what it does. Other classes in this rename map `f.c` to `LogUtils.d` and `k.a` to `ToastUtils.showShort`. I apply the same mapping here so every call site refers to the logger the same way.

The second log call must keep the `database.update` inside its argument, because the update only runs as part of building that message. Pulling it out or changing the log level would change behaviour, and that isn't the goal. This file uses the fully qualified name rather than an import, so no import edit is needed. Other files that still reference `f` or `k` need the same treatment, and they probably need a compile check. A test should pin down that `updateStatus` still writes the status for the matching id and leaves other rows alone.